In the sample-list import in ShoppingListManager, the local that holds `instance.appSettingsManager` is named `itemsManager`. That name is wrong and suggests the items sync queue is the one being paused and resumed. The variable should be named after the manager it holds, so the pause/resume sequence around the import reads correctly. Behaviour should not change.

During sample-list creation, the code collects several sync managers from `instance` into locals. It pauses each one's queue, parses the bundled `sample_lists` archive, and then resumes them all. The local that receives `instance.appSettingsManager` is called `itemsManager`. Its `setQueuePaused(true)` and `setQueuePaused(false)` calls therefore look as if they act on the items sync, when they act on app settings. That invites a wrong fix later, such as someone "adding" an app-settings pause that already exists. The neighbouring locals (`listFoldersSync`, `shoppingListCategoryManager`, `userSettingsManager`, `starterListManager`) are named after their roles, so I'll rename this one to `appSettingsManager` to match. I'm not touching the declared type, the order of the pause and resume calls, or the `ALShouldCreateSampleListsOnLoadKey` flag that is cleared at the end.

The name is local to this method. The only uses are the declaration, the pause call and the resume call, so nothing outside the method changes. `userSettingsManager` holds `starterListSettingsManager`, which is also a loose fit, but I'll leave it for a separate look rather than widen this rename. No test needs to change. Any check that every queue paused for the import is resumed afterwards should still pass unchanged.